Cancelling an invoice that has several extra-payment (abono extraordinario) rows leaves the loan's invoice counter wrong. It always drops by one, however many rows were deleted. The counter should drop by the number of extra-payment rows removed, so that later invoice numbers stay in step.

Right now, when numFacturaExtraordinaria is not zero, the cancellation in FSAnularFactura lowers pcp's numFactura by a fixed 1. The comment even says so. But each extra-payment row that gets deleted took its own invoice number when it was issued. If two are removed, the counter stays one too high, and the next invoice skips a number. A count of the deleted rows, cantidad, is probably already on hand from the delete step. I need to confirm that it really holds the number of extra-payment rows removed for this payment date, and not some other total. Then I subtract it instead of the constant and update the comment to match.

Edge cases: with one extra payment nothing changes. I'm keeping the zero guard on numFacturaExtraordinaria, so the counter is still not touched when there is no extra invoice. A test should set up two extra-payment invoices on the same date, cancel, and check that the counter drops by two, to 1.